The places list screen imports RxJava's Maybe under the alias j_2 and uses that alias in its location-loading chain and in the response error mapper. The name says nothing about the type, so anyone reading or changing the reactive code has to look up the import first. Other screens and services use the same unclear aliases. The screen should use the real RxJava type names throughout, with no change in behaviour.

Right now this screen brings in io.reactivex.Maybe as j_2. The onStart chain builds j_2.just(Option.of(location)) when the intent carries a location. Otherwise it falls back to requestLocationOption(), then flatMaps through a Function<Option<Location>, j_2<PlacesResponse>>. PlacesResponseErrorMapper implements Function<PlacesResponse, j_2<PlacesResponse>> and returns oniErrorSingle.toMaybe(). The alias is only a different name for the same type, so none of this is broken. It is just hard to read, and it differs from files that already import Function and Consumer plainly. I'll drop the alias, import Maybe directly, and swap every j_2 reference for Maybe. I'm not introducing a typealias or other wrapper, because that would only rename the problem. The same cleanup is going into the deal details adapter, the geofencing job service and the profile activity, which use aliases such as w, f_2, g and a_2 for Single, Consumer, Function and AndroidSchedulers.

The risk is a name clash or a leftover reference. I need to check that nothing else in this file is called Maybe, and that no j_2 survives in parts of the file I'm not editing, since either would break compilation. The aliases are only import-level, so the other classes' signatures keep the same types. Runtime behaviour should stay the same. It is worth confirming that the build compiles, and that an existing test or manual check still loads places with and without a location from the intent.